Several screens turn server JSON into response objects the same way. Each builds its own Gson, calls fromJson, and catches JsonSyntaxException to fall back to null. The copies are spread across fragments and activities, so they can drift apart and are tedious to fix in one place. I want one shared way to parse a response or get null on bad input. Every screen's handling of empty, garbled or error replies should stay as it is.

In ResDefaultView's onSuccess, a Gson instance is created on every callback. After the empty-string check returns early, the body is parsed into Response_ResList inside a try that maps JsonSyntaxException to null. The code after that relies on the null: it checks Response_Info, then Result equal to "0" together with tryedMoreThanOnce for the single retry. The same block appears in SearchNewsView, FavResListActivity, ResOpinionView, ResNewsView, AppShareActivity, JumpToWapActivity and ColumnListActivity, some with a different response class. That calls for a generic helper in the existing CommonUtils class that takes the JSON string and a Class, and I'll replace each block with a single call. Simply reusing one Gson field per class would still leave the try/catch copied everywhere.

The helper has to keep the exact contract: return the parsed object, or null on JsonSyntaxException. It should not widen that to other exceptions unless I decide to on purpose. Gson also returns null for empty input, and the null checks already cover that. Then the JsonSyntaxException imports go from every file. The Gson import probably stays where Gson is used elsewhere, and that needs a look per file. JumpToWapActivity assigns a field rather than a local, and it still needs a CommonUtils import if it doesn't have one. A unit test should pin down that valid JSON parses into fields, that malformed JSON yields null without throwing, and that empty input yields null.